In the artwork comment sheet, reply footers under top-level comments are unreliable. After I reply to a comment that had no replies, the comment can pick up an "expand more replies" footer it should not have. On a comment with many replies, paging stops only after one extra empty request, so "展开更多回复" stays visible after the last real page. The footer should reflect the comment's known reply count: no stray footer after a first reply, and no footer once every reply is loaded. The artwork detail test should cover this the same way the post detail test does.

CommentAdapter keeps a ReplyState per parent comment, holding a loaded count and a total. Today setSubCommentsData passes a total of -1 for any non-empty page and -2 for an empty one. That means the adapter never knows how many replies exist until a page comes back empty. When a locally sent reply is inserted, getOrPut creates a fresh ReplyState() whose total is probably unknown. Loaded goes up, but total is only bumped when it is already non-negative, so the state stays "unknown with something loaded". That is probably why a stray "more" footer appears under the comment I just replied to, and why the last page does not end the list.

The comment item already carries replyCount. I want both places to use it as the total. Page loads should pass parent.replyCount, keeping -2 for an empty page and falling back to -1 when the count is null. The ReplyState created for a local insert should start from the same count. An empty page still ends the replies, so the null-count case behaves as it does today. I prefer this to firing a follow-up request to detect the end, because the server already reports the count. One detail still needs a look: whether replyCount on the parent already includes the just-sent reply. The increment in the insert path assumes it does not.

The post detail test shares this adapter and has to move with it. Its reply counts grow by one, because it now posts a first reply through a shared replyTo helper before expanding. That helper finds the CommentItemView row, taps it, fills the input dialog and presses "发送". I put it in the post detail test's package so the artwork test can import it.

For the artwork sheet, the test seeds a top-level comment with 23 replies through CommentApi. It then checks that the header reads "共25条讨论" and that liking still works. Next it replies to "第一条评论" and asserts the only footer is "展开回复", which belongs to the seeded comment. It expands to 23 adapter rows with "展开更多回复" showing, and expands again to 26 rows. After idling the main thread, it asserts that no footer is left. That last step pins down that the known count ends paging without an extra empty fetch.